The pending workflow list can crash or show stale or partial rows while it loads. The loading code empties and refills the adapter's backing list on a background thread while the list view may still be reading it. Every change to the displayed rows should happen on the main thread together with the adapter notification, so loading is safe and consistent.

Right now initPendingData clears the shared list and then adds each row as it is built from pageData, fetching page pageNum with Global.pageSize. The existing comment says this runs on a worker thread and that the handler calls notifyDataSetChanged later. In the gap, the ListView's adapter sees an array that has shrunk or grown with no notification. Android treats that as an error, and the user can see an empty or half-built list.

I'll build the maps into a local final ArrayList, which needs the ArrayList import. Then I'll post a Runnable to handler that clears list, adds everything and calls adapter.notifyDataSetChanged in one main-thread step. I prefer this to a synchronized block because the adapter reads on the main thread without locking. I'll post even when getWorkflowPendingList returns nothing, so the list still ends up cleared, which the current clear-first code also does. I'll apply the same approach to the sibling list activities. A test should check that the adapter count changes only on the main thread and matches the number of rows fetched.